On Android 7.0 and newer, encrypting or decrypting a PDF or a string with a password does not work: the AES key cannot be produced, so the operation quietly fails and encrypt hands back an empty string as if it had succeeded. Users on current devices should be able to encrypt a file and get it back with the same password. A failed encryption should be reported as a failure, not as an empty result.

Right now deriveAesKey builds the 128-bit key by seeding a SecureRandom with the password bytes. On SDK 17 and above it asks for SHA1PRNG from the "Crypto" provider, and below that for plain SHA1PRNG. From Android 7.0 (SDK 24) the platform no longer offers the Crypto provider's SHA1PRNG, so getInstance throws. encrypt catches the exception, encrypted stays null, and bytesToHex(null) turns that into "". The caller cannot tell this apart from a real result, and cryptFile probably hits the same failure through the same helper.

I'll add a branch for SDK 24 and above that derives the key with PBKDF2WithHmacSHA1 through SecretKeyFactory. It uses the password chars, a fixed salt held in a new KDF_SALT constant, 10000 iterations and a 128-bit length, so the key is still AES-128 and the same password always gives the same key. Falling back to plain SHA1PRNG is no answer. Seeding it does not promise the same output from the same seed, so a key made that way may not come out again at decrypt time. The older branches stay as they are. I'll also make encrypt return null when encryption failed, instead of the hex of null. Callers of encrypt probably need a look to be sure they handle null.

A test should encrypt and decrypt a string with one password and get the text back. It should also run cryptFile over a few kilobytes of random bytes, check that the encrypted file differs from the input, and check that decrypting it restores the bytes exactly. Alongside this, savePdfEncrypted finds its row by file name alone, so it can mark the wrong user's row. It should match on both userFlag and fileName, and that also needs a test.